The parameter metadata class has three problems. First, every metadata lookup opens an internal statement and never closes it or its result set, so resources pile up on the connection. Second, procedure parameters declared as pure OUT fall through to the default branch and get the default mode, when they should be reported as OUT. Third, for an UPDATE such as "SET a = ?, b = ? WHERE c = ?", the parameter columns come out wrong because commas and WHERE do not split the SET list into separate conditions. All three should give correct results without leaking resources.

Today the lookup method creates stmtRegular with con.createInternalStatement(), runs the "SET FMTONLY ON ... SET FMTONLY OFF" query, and keeps rs.getMetaData() in md. Neither the ResultSet nor the Statement is ever closed, on success or on failure. I want a finally block that cleans up. The catch point is that md is probably still backed by the statement's column information. If I close the statement after a successful query, md could stop working. So when rs exists I close only rs. When the query failed and rs is null, I close stmtRegular. That means hoisting rs out of the try. I also need to check whether closing the result set releases enough in this driver, because the statement itself stays open on the success path.

The mode mapping handles procedureColumnIn and procedureColumnInOut, and InOut maps to parameterModeOut. procedureColumnOut has no case, so it lands in the default. Adding it as a second label after the InOut label gives it parameterModeOut as well. I am not changing how InOut is mapped here. That is a separate question.

parseColumns splits only on space, CR and LF, and a condition ends only at AND, at OR, or at the last token. That works for WHERE clauses. A SET list separates its assignments with commas, though, and ends at WHERE, so "a = ?, b = ?" merges into one condition. I add the comma to the delimiters, which still come back as tokens. Only when columnStartToken is "SET" (compared case-insensitively) do I also treat "," and WHERE as condition ends. I keep this limited to SET lists because a comma inside a WHERE condition, such as an IN list, should not break the condition. Adding the comma as a delimiter changes tokenization for every call, so I still need to check that callers using WHERE are not affected by the extra tokens.

Tests should cover three things. An UPDATE with several SET assignments followed by WHERE should yield one column per placeholder. A procedure with a pure OUT parameter should report parameterModeOut. A failed metadata query should still close its statement.